The host-count query handlers for the dashboard summary build their criteria with bare integer comparators: 1 for not-equal, 0 for equal, 8 for IN. Some of these handlers also pass 2 as the join type. A reader has to remember the query library's numbering to tell what each filter does, and a wrong digit would slip through review unnoticed. These handlers should state each comparison and join type by name. The resulting queries must behave exactly as they do today.

In SummarySuccessHostCountQueryHandler, appendAllCriteria builds a chain of three terms. LOG_COLLECTION_STATUS must differ from LogCollectionStatus.DISABLED, and TYPE must differ from DeviceCategory.UNKNOWN's category name, both using comparator 1. STATUS must equal 0, using comparator 0. Unless FULL_DATA_ACCESS is true, the chain also restricts HOST_ID to the ALLOWED_DEVICES set with comparator 8. The bare numbers give no hint that they mean NOT_EQUAL, EQUAL and IN. The same pattern repeats in the sibling handlers, including SummaryHostCountQueryHandler, whose Join calls pass 2 for an inner join.

I'll import com.adventnet.ds.query.QueryConstants and use its NOT_EQUAL, EQUAL and IN constants. For the joins I'll use Join.INNER_JOIN. The alternative would be local named constants in BaseQueryHandler, but that duplicates what the library already publishes and risks drifting from its values. The library constants are the source of truth. The rewrite is only safe if those constants hold exactly 1, 0, 8 and 2. I still need to confirm that in QueryConstants and Join before relying on it, because any mismatch would silently change which hosts get counted.

Nothing about the logic changes. The order of the AND chain stays the same, as does the HashSet<Long> cast of ALLOWED_DEVICES (or the JSONArray conversion in the sibling handlers). The FULL_DATA_ACCESS default of false stays too. The other handlers of this family get the same treatment so they read alike, and a search for remaining bare comparators in the package is worth doing. A test should build the query for a restricted request and compare the generated SQL or Criteria against the previous output. It should check that both inequalities, the STATUS = 0 equality and the HOST_ID IN list are present, and that a FULL_DATA_ACCESS request omits the HOST_ID term.